The "Me" screen test that changes a user's community relies on a seeded community called "桂花城 ", with a trailing space, and on searching "桂花" returning only that one row. That name and search prefix are fragile. They may overlap with other seeded or listed communities, and the padded name can be trimmed somewhere along the way. The test should seed a distinct, cleanly named community and pin down that selecting it updates the user's community and location.

Right now the test creates a community through `state.newCommunity` with the name "桂花城 " and coordinates "30.2845;120.1351". It opens `ChangeZone` from `Geren` and waits until the list has more than five rows and contains that name. It then types "桂花" into `et_czsearch` and expects the list to equal exactly that single name. After the click it checks `u.communityId`, `AppConstant.communityID`, `AppConstant.mylat` against 30.2845 within 0.0001, and finally `tv_zhuzhi` after a pause/resume. The exact-list assertion is where this breaks. If other files bring in or keep a community whose name also starts with 桂花, the filter returns more than one row. If the name gets trimmed on its way into the adapter or the text view, the row never matches "桂花城 " with its trailing space. I expect the surrounding data probably does one of these now, but that still needs checking.

Rather than loosening the assertion to a contains check, I prefer to keep the exact single-row match, because it is what proves the search filter works. So I pick a different seed: "金都花园", with no padding, a new street address, and coordinates "30.2830;120.1330". The search term becomes "金都". That prefix has to be unique among the communities the list can show in 杭州市. I should check the other seeded data for anything beginning with 金都.

Every place that refers to the seed has to move together. That means the `waitFor` on the initial rows, the filtered-list equality, the `mylat` expectation (now 30.2830), and the final `waitText` on `tv_zhuzhi`. The id assertions work off `known.id`, so they stay as they are.